The injector for CarouselDialog declares its Picasso dependency with the bare type name `t`, imported from the Picasso package. The same happens in other injectors across the app. The name says nothing about what the provider supplies. That makes the injector hard to read and hard to check against the dialog's fields. It also breaks the match with the Picasso type the rest of the code refers to. The dependency should be typed as Picasso everywhere, with no change in behaviour.

Right now CarouselDialog_MembersInjector imports `com.squareup.picasso.t`. It holds `picassoProvider` as a `Provider<t>` and takes that type in both the constructor and the static `create` factory. The other providers here already carry readable types: BusinessProfile, AppConfig2, UCGetHelpSlides, AppConfig and BrewdogStyle. So the Picasso one stands out. Its type name is unclear, and a reader cannot tell from the signature that it is the image loader.

The fix is to import `com.squareup.picasso.Picasso` and use `Provider<Picasso>` for the field, the constructor parameter and the `create` parameter. Those three places have to agree, or the constructor assignment and the `new CarouselDialog_MembersInjector(...)` call in `create` will not compile. I am keeping this a plain type rename. The argument order stays exactly as it is, with picassoProvider fourth between helpSlidesUseCaseProvider and featureFlagsProvider. Any caller that passes providers positionally will keep working, as long as it supplies a Picasso provider.

Other injectors need the same treatment. ComplexItemFragment_MembersInjector and StartActivityMembersInjector both import `com.squareup.picasso.t`. Their other bare names, such as `u.b_2` in ComplexItemFragment and `com.facebook.f` in StartActivity, should become ViewModelProvider.Factory and CallbackManager. The holder and fragment injectors that need Picasso should declare it under that name from the start. I still need to check that CarouselDialog's own picasso field is declared as Picasso, and that every component or caller building this injector passes a `Provider<Picasso>`. A compile of the module is the main check. A small test could build the injector through `create` with stub providers and confirm the dialog's Picasso field receives the provided instance.